The skip-logic code in `SkipProcessor` calls string helpers through one-letter names: `StringUtils.b`, `StringUtils.d` and `StringUtils.a`. At each call it is unclear whether the check means empty, blank or equal, and `a` seems to mean different things in different files. These calls should use the standard, self-describing string helpers, with exactly the same behaviour, so reviewers can check the jump and lock conditions and future edits don't quietly change them.

In `SkipProcessor`, the block-code fallback after splitting the key uses `StringUtils.b`. The unlock-jump test on `qkbm` and the TWO/THREE table-style test on `blockCode` use `StringUtils.d`. The check that the block matches the locked table's entry uses a two-argument `StringUtils.a`. From how these calls sit in this code and in the sign views and `DcdxOperateLogic`, I read `b` as not-empty and `d` as not-blank. Two-argument `a` compares here, but in the sign views it falls back to a default, and one-argument `a` is an emptiness test. So I can't rename by letter. I have to map each call site by its role: `isNotEmpty`, `isNotBlank` and `equals`, and elsewhere `defaultString` and `isEmpty`.

The empty-versus-blank split is the edge case that matters. A whitespace-only `splitString` survives `isNotEmpty` and becomes the block code. That same code then fails `isNotBlank`, so it goes down the `currentBlockCode` path, not the table-lock path. `equals` must stay null-tolerant when `tableNameMap` holds a null. I also need to confirm this file imports the commons `StringUtils`, as `CatalogFragment` now does, and not some other class with that name. Tests should cover a null, empty, whitespace and real block code, and a null locked-table entry, each against the expected branch.